The data-binding implementation classes compare variable ids and field ids against bare integer literals, such as 14 for placeyourOrderAdapVM or 0 for "all properties". When the set of bindable variables changes, these numbers can drift out of sync and bindings silently stop applying. We want the ids to always track the project's generated BR constants.

Right now PlaceYourOrderAdapterBindingImpl.setVariable routes to setPlaceyourOrderAdapVM only when variableId equals 14, and a comment explains that 14 is the id of placeyourOrderAdapVM. onChangePlaceyourOrderAdapVM checks fieldId == 0 to mean that every property changed. These numbers come from the BR class, which is regenerated whenever a bindable variable is added or renamed. A hard-coded 14 can therefore end up pointing at some other variable. Then setVariable returns false for the real one and the view model is never set. Writing a fresh literal would only fix it until the next shift. Referencing BR.placeyourOrderAdapVM and BR._all ties the check to the generated value, which also makes the explanatory comment unnecessary.

This needs an import of com.garroria.BR. The same pattern is fixed in the sibling *BindingImpl classes, including their notifyPropertyChanged calls. A test should check that setVariable(BR.placeyourOrderAdapVM, vm) returns true and that an unrelated id returns false.